The registration screens pass the "not a resubmission" flag to the server as a bare "0" string literal. The same value sits at many call sites, next to other unrelated "0" arguments, so it is hard to tell which argument means what. The request calls should state this intent plainly and share one definition, so the value cannot drift between screens.

In ApplicantInformationActivity the HttpUtils call that submits the applicant record passes String.valueOf(0) and then "0" before the Callback. Only the second one is the resubmit flag, and at the call site nothing tells it apart from the first. The other screens have the same pattern. OtherInformationActivity is the worst case, with three "0" arguments in a row of which only the first is the flag. I want a named constant in the utils Constant class holding the "not resubmitting" value, and every call site that means "first-time submission" should use it.

The constant must keep the exact string "0", so the request parameters stay byte-for-byte the same. I touch only the argument that really is the resubmit flag. String.valueOf(0) here, and the trailing "0"s in the other-information call, stay as they are, because I have not confirmed what they mean. I still need to check the HttpUtils parameter order in each method so I replace the right position. The five other activities need the same import and swap. A test should check that the constant equals "0" and that each call site's request still sends the same parameters as before.